In the mobile device service, two public methods both name a parameter `mId`, but it means different things in each. In `registerDevice` it is the game id posted as `g_id`. In `updateUser` it is the message-type ids posted as `mt_ids`. Callers and maintainers reading the signatures cannot tell what to pass, and the doc comment on `updateUser` repeats the vague name. The parameters should be named for what they carry, with no change to the request fields, values or behaviour.

Right now `registerDevice(Context, String mId, ...)` logs "g_id value: " with `mId` and puts it into the form under `g_id`. `updateUser(String mId, UpdateUserListener)` puts the same-named argument under `mt_ids`. Its doc comment says "mId is sent as mt_ids". Using one name for a game id in one method and a list of message-type ids in the other invites passing the wrong value, especially since `updateUser` already fills `nickname` from `DRARIZO.sharedInstance().getGameId()`.

I'll rename the parameter to `gameId` in `registerDevice` and to `messageTypeIds` in `updateUser`. I'll update every use inside each method body, including the log line, and reword the doc comment. I'm not adding wrapper types or changing the field keys. This is a readability fix, and the server contract (`g_id`, `mt_ids`, `d_regid`, `last_login_time` in epoch millis) must stay byte-for-byte the same.

Java parameter names are not part of the call signature, so callers compile unchanged and nothing else needs to move. Callers that pass named local variables are worth a quick look in case those locals are also called `mId`, but that is optional. There are no behavioural edge cases: null or empty values flow through exactly as before. The `d_old_regid` handling described in the `registerDevice` comment is untouched. A test, if one exists for these methods, should only confirm that the posted form still maps the game id to `g_id` and the message-type ids to `mt_ids`.